The ruler fragment's setup code casts the view binding to FragmentRulerMeasureBinding every time it sets viewModel, lifecycleOwner and page. That clutters the code and hides that the binding is already typed. The setup should read cleanly, with no needless casts and no change in behaviour.

In onActivityCreated, RulerMeasureFragment does `(mViewBinding as FragmentRulerMeasureBinding)` three times, once each for viewModel, lifecycleOwner and page. The class extends MYBaseFragment<FragmentRulerMeasureBinding, …>. So mViewBinding is probably already typed as that binding through the generic parameter, which makes each cast redundant noise, likely flagged by the compiler as a "no cast needed" warning. I will drop the casts and assign the properties directly on mViewBinding. I am not introducing a local val to hold the cast binding, because that would keep the needless cast and only move it. I still need to check that the base class declares mViewBinding with the generic type, not a supertype, and not as nullable. If it does not, the direct access will not compile.

This fits the same cleanup going on elsewhere. Another fragment has an unused endTime value, and a handler uses fully qualified Location names where the import already covers them. The status bar calls, the top-bar title and the interstitial stay as they are. The order of the assignments stays the same, so the data-binding behaviour should not change. A test needs little more than a build with no new warnings, plus a check that the ruler screen still binds its view model and lifecycle owner.